The services home screen has two faults. The medication and product suggestion sections check whether one list is present but then read the size of a different list. When the server sends medications without recommended medicines, or products without recommended products, the response handler can crash instead of showing that section's empty pane. Separately, the static hook that other screens use to report a location change keeps pointing at this fragment after the screen has closed for good, so a later call can reach a dead fragment and stale views. Both sections should fail gracefully, and the hook should stop pointing at a closed screen.

In the product-types callback, the medication branch tests `getMedications() != null` and then calls `getRecommendedMedicines().size()`. The product branch has the same mismatch: it tests `getProducts()` and then sizes `getRecommendedProducts()`. The null check guards the wrong field, so a response with medications but a null recommended list throws. The fix is to null-check the list that is actually sized. The else branches already handle the empty case, and the two sections stay independent, as the comment says.

`selectionListener` is a public static field that is reassigned in every `onViewCreated` and never cleared. It holds an anonymous `IndexListener`, which probably captures the fragment and therefore its views. Once the screen is gone, a location screen invoking it would touch a destroyed fragment. I can't clear it in `onDestroyView`, because the location screens fire the hook while this fragment sits on the back stack with no view, and the refresh logic relies on that. So I clear it in `onDestroy`, and only when `getActivity().isFinishing()`, which marks the screen closing for good rather than a transient teardown. That condition is false when the activity is just backgrounded.

Another instance of this fragment may have been created since and taken over the static field. I don't want an older instance's `onDestroy` to wipe the newer one's listener. So I keep the instance's own listener in a field, assign both in one chained assignment, and null the static only when it still equals that field. `getActivity()` should be non-null in `onDestroy` in normal flows, but that is worth a look.

Tests should cover a few cases. A response with medications but null recommended medicines should show the medication error pane without crashing, and the same applies to products. After the activity finishes, `selectionListener` should be null. A newer instance's listener should survive an older instance's destruction. The listener should stay set while the fragment is on the back stack without a view.